The screen content lambda stores its interaction parameter as an InteractionTracker. Callers that hold a standard Compose InteractionSource cannot pass it straight in. The field and the constructor should accept InteractionSource, so screens can share interaction state with other Compose components.

Right now ScreenContentLambda keeps the interaction parameter in a public final field of type InteractionTracker, and the constructor takes the same type. The meaning of InteractionTracker is unclear from its name. What is clear is that it is not the androidx.compose.foundation.interaction.InteractionSource type the rest of the UI stack works with. So any caller holding an InteractionSource probably has to convert or wrap it first. I'll change both the field and the matching constructor parameter to InteractionSource and import it. The other fields and the argument order stay as they are, so positional callers keep lining up.

Adding a second overload that takes InteractionSource would keep both types alive and leave a field whose type still doesn't match. I'd rather change the type outright. That means every place that builds ScreenContentLambda, and every reader of `interaction`, still needs a look and an update. That probably includes the composable that invokes this lambda, since it likely passes the value down to something that expects InteractionSource. A test should create the lambda with an InteractionSource and check that the same instance reaches the consumer.